The walkthrough's username step needs its rules covered by a test. Usernames are meant to be 3 to 25 characters long, using only letters, digits, dots, dashes and underscores. Nothing in the walkthrough tests checks the 25-character upper edge, the error for an overlong name, the error for characters such as spaces, or that the user cannot move past the step while the name is unsupported. Add that coverage, backed by a fresh sample user.

WalkthroughTest starts the stub backend with sample data and adds one new user per name in a fixed list of four: eve, fay, gus and hal. Each gets a userId and a password and has no username yet. Each test appears to consume one of these users, since signing in and choosing a username changes that account. So a new test needs a user of its own. I'll add "ivy" to the list and change the doc comment from four new users to five. Reusing an existing user could make test results depend on run order.

The test signs in as ivy and types three names in turn. The first is a 25-character name that mixes every allowed symbol, and it should show walkthrough_username_available. The same name with one more character should show walkthrough_size_error. "ivy blue" has a space and should show walkthrough_username_unsupported. It then presses walkthrough_next while the invalid name is still in the field. The unsupported message should stay, and the next button should still be visible, which proves the walkthrough did not move on to the people-to-follow step. The lower bound of 3 characters is probably covered by the size error too, but I'll keep this test on the upper edge and the character set. It reuses the existing type, message and signInAndOpenTheWalkthrough helpers.